The null checks in Profile's setName and setPhoto call an unclear helper, e.f from o.k.b. It is hard to read and out of step with the rest of the project. These setters should use the standard Kotlin runtime parameter null check, with the same "<set-?>" label and the same rejection of null.

Right now setName and setPhoto test their argument for null. On null they call e.f("<set-?>") and then throw null, so a null never reaches the field. That behaviour is fine. The problem is the helper: o.k.b.e is an opaque name, and a reader cannot tell it is a parameter null check. The sensible replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value and the same "<set-?>" label. I'm moving PartProgress, StageProgress, StageResult, Statistics, Badge and the listener classes to it as well, so the whole model layer matches. I'm not dropping the guard, because the non-null contract matters. I'm not writing a custom helper either.

I keep the trailing throw null. If checkNotNullParameter ever returns, it still raises a NullPointerException, so setting null can never succeed. The import and the two null-check calls change, and then Profile no longer depends on o.k.b.e. A test should check that setName(null) and setPhoto(null) throw, probably a NullPointerException, and that non-null values are stored.